The pending-job queries in the recipe vision job DAO filter on a `status` column, but the table stores the status in a column called `statusRaw`. As a result, fetching pending jobs, whether for one owner or for everyone, breaks, and queued jobs never get processed. Both queries need to select pending jobs correctly again.

Both `pendingJobsForOwner` and `pendingJobs` filter `recipe_vision_jobs` with `status = 'pending'`. The entity probably persists the status as a raw string field named `statusRaw`, with a typed `status` exposed only in Kotlin, so the table has no `status` column. Room checks `@Query` SQL against the schema, so these queries likely fail to compile, or at best fail at runtime. I'll change both to `statusRaw = 'pending'` and keep the `createdAt ASC` ordering and the owner filter as they are. Renaming the entity column back to `status` would also work, but that needs a schema migration, and other queries probably already use `statusRaw`.

Other queries in this DAO that reference `status` still need a look. The literal 'pending' must match the raw value the entity writes, including case. A DAO test should insert jobs with mixed statuses and owners, then check that both methods return only the pending ones, oldest first, with the owner filter applied.